The CreateOrderTest test class still casts the result of findViewById to ListView in a few places: the generic picker activity, the SSDD006 doctor list and the SSDD007 template list. These casts are redundant, since findViewById is generic on current Android APIs, and lint and the IDE flag them as warnings. I want these warnings cleared so the test code reads cleanly, with no change in what the tests do or check.

In three helpers of CreateOrderTest, I look up a ListView by id and cast it explicitly. The picker helper finds R.id.listView on an activity built from the started intent, and the two SSDD006 and SSDD007 helpers find R.id.list_View_below. Each then waits for the adapter to fill before tapping a row. The cast is a leftover from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I remove the cast and keep the declared ListView type on the local variable, so inference still gives the same type. This is better than changing the variable to View, which would force casts at every later call to getAdapter and getChildAt.

At runtime nothing changes. An implicit cast still happens, so a view of the wrong type fails with the same ClassCastException as before. The variables stay effectively final, so the waitFor lambdas that capture list, staff and rows still compile. The picker activity's type is only known as a Class<? extends Activity>, but findViewById is declared on Activity, so inference works there too. The change needs no new tests. The existing ones passing unchanged shows behaviour is preserved. Other casts of this kind probably remain elsewhere in the suite and may be worth a later sweep.